When the 3D Secure card lookup during credit card payment returns no result, for example because it fails with an error, the payment screen does nothing. The spinner keeps spinning, no message appears, and the user can't retry. The failure should be reported to the user, and the screen should return to a usable state.

The lookup callback receives a nullable `threeDSecureResult` and a nullable exception `e`. When the result is non-null it calls `threeDSecureClient.continuePerformVerification`, and the final outcome arrives later through the listener callbacks, which probably clear loading and the in-progress state themselves. When the result is null, the callback silently does nothing. `viewModel.loading` stays true and `is3dsInProgress` stays set, so the user is stuck and probably blocked from starting another 3DS attempt.

I'll add an else branch to the existing `let` with `?: run`. It logs the exception if there is one, shows a toast with `e?.message`, sets `loading` to false via `LiveDataUtils.setValueSafely`, and resets `is3dsInProgress`. The edge case is a null result together with a null exception. Logging then has to be skipped, and `showToast` receives null, so I need to check how it handles a null message. The code comment above the block also needs updating so it describes the null case correctly. A test should drive the lookup callback with a null result, both with and without an exception, and assert that loading is false, the flag is cleared, and a toast is requested.